The view utility code is hard to read because of sloppy local names and pointless temporaries. A local misspelled as "fistRecyclerPosition" is assigned and then returned straight away. A variable named slotId actually holds the name of an R$id class. A catch parameter is called e1 while its sibling is called e. The wanted outcome is clear names and direct returns with no change in behaviour, so that future readers are not misled.

In ViewUtils, the two methods that find the first and last recycler position each store the result of findRecyclerPosition in a misspelled local, fistRecyclerPosition, and then return it. The loop over layoutManager children does the same with an idx local around getPosition. I can return those calls directly, because nothing happens between the assignment and the return. In the id-name lookup, slotId is built from the package name plus ".R$id" and passed to findIdFieldName, so it is really a class name and idClassName says that. In findIdFieldName the ClassNotFoundException handler names its exception e1 while the IllegalAccessException handler uses e. I will rename it to e. The two handlers stay separate and both still just print the stack trace.

This is a pure rename and inlining pass, and I am doing the same kind of cleanup in AdhocUtils, ImageViewRenderer, SharedPrefsHelper and others. Some of that work renames methods, such as getAll2 and getPackageInfo2, so their callers probably need a look too. Nothing here changes control flow. Null checks that return -1, the fallback to "android.R$id" when the lookup comes back empty, and the logging of null children all stay as they are. Every renamed identifier is local, so no callers outside these methods are affected. Tests for this file should only confirm that the first and last positions and the id-name results match what they returned before.